The merge-info dialog still uses the old form-builder and field calls, which are numbered or oddly named: nextResizeColumnIndex, nextRowIndex, getFieldComponent and setText2. The rest of the dialogs are moving to the clearer, intent-revealing API. This one should follow so the code reads consistently and the old names can be retired. Its layout and behaviour must stay exactly as they are.

Right now createPanel builds one column that takes the extra width. It then builds five rows. Row 0 holds the warning text and row 2 holds the advice text, with related gaps at rows 1 and 3. Row 4 is the only row that grows. Each call name describes the index or the resizing rather than the intent: nextResizeColumnIndex, nextRowIndex, nextResizeRowIndex. The field is added through getFieldComponent and filled through setText2. The same renaming is happening across other panels, such as the MIME-type panel, so I am doing a mechanical swap: addFillColumn, addPreferredRow, addFillRow, getComponent and setText.

The gap rows keep nextRelatedRowIndex, because it has no replacement yet. The add(..., row, col) positions stay 0, 2 and 4, so the row ordering has to match one-for-one. I still need to check that setText accepts null the way setText2 did, and that addFillRow gives the same grow behaviour. A test should check that the field sits at row 4 and is the only part that stretches vertically, and that setMergeInfo round-trips its text.